The skill effect formatter is cluttered with explicit boxing of int arguments passed to translatable components, such as rank, the last-stand count and soul cost. That boxing is redundant, and it makes already dense formatting code harder to read. The same redundant noise also shows up in nearby client and network code. I want it cleaned up so that the tooltip text shown to players stays exactly the same.

Right now SkillEffectFormatter wraps several int values in Integer.valueOf before handing them to the effect helper or to Component.translatable. These are Math.min(3, rank + 1) for last_stand, rank for the unique_mechanic fallback, soulCost, and rank in the rank_values component. Those calls take varargs Object arguments, so Java autoboxes an int to Integer anyway. The explicit valueOf calls produce the same object and only add noise. The cleanest fix is to pass the primitives directly. A helper that formats ints through number() would be wrong here: these arguments are probably meant to render as plain integers, and switching to the double path could change how they print. Argument order and the translation keys stay the same, so the existing language entries still line up. The only behaviour point worth checking is that the effect helper takes Object varargs rather than an overload that would pick a different signature for a primitive. I'd confirm that before touching it.

The same tidy-up belongs in the tooltip renderer's rank line. It also covers the unnecessary casts elsewhere: the PlayerSkillData cast in the packet handlers, and the entity casts on EntityType.spawn in SkillManager, where the generic return type should already give Wolf or SnowGolem. There's no new logic to test. A simple check is that a tooltip for a ranked skill with a soul cost renders the same strings as before.